The vehicle body type lookup is out of step with the database it reads from. Its queries use a table and column names that probably don't match the stored body type entity. It also keeps its sync version inside the body type rows, while the other lookups are moving to one shared version table. The result is that name lookups, the list and the version check can fail or return nothing, so re-syncs misbehave. The lookup should read the real body type table and track its version in the shared table like the others.

Today VehicleBodyTypeDao queries a VehicleBodyTypeModel table through vehicleBodyTypeId and vehicleBodyName. getVersion reads versionNo from any single row, which gives 0 on an empty table. updateVersionCode writes versionNo onto every row, so on an empty table there is nothing to update and the version is lost. Inserts use REPLACE. The list query leaves out the passed id and sorts by name. The body type entity is probably stored as VehicleBodyType with bodyTypeId and bodyType, so the name lookup and the list should point there.

The other lookup DAOs are moving their counters into AppVersionList, one row per versionId. I'll do the same here with versionId 23, and change both getVersion and updateVersionCode to filter on that id so no other lookup's counter gets touched. I'll also switch inserts to IGNORE to match the other lookups, which means a re-sync keeps rows that are already stored. The list returns every body type with no ordering. I'll keep the vehicleBodyTypeId parameter for now so callers still compile, and say in the doc that it is unused. That is simpler than building a new exclusion rule on column names I'd have to confirm.

Some things still need a look. The update is a no-op unless a versionId 23 row already exists in AppVersionList, so I need to check where that row gets seeded. Callers that relied on the old exclusion or the name ordering need checking too, as does the entity's tableName annotation. A test should cover these: getVersion returns 0 before the row exists, updateVersionCode changes only the versionId 23 row, the name lookup by bodyTypeId works, and a second insert with the same key leaves the stored row unchanged.